Several gameplay tests simulate a player right-clicking a block with an item, and each spells out the whole ritual by hand: set the stack in the main hand, build a use-on context with a hit result at the block's centre facing up, and call the item's use-on handler. The vault-chest pickup check in the storage test is one of them. This boilerplate is repeated and noisy. Each test should express "this player uses this item on this block" in one readable step.

Right now the storage test makes a pickup-tool stack and calls m_21008_ to put it in the owner's main hand. It then builds a UseOnContext around a BlockHitResult at Vec3.m_82512_(pos) with Direction.UP, and invokes m_6225_ on the stack's item. The chest, ProjectE and core tests repeat the same sequence, and the core test also asserts on the returned InteractionResult. This drags in Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 imports everywhere. Since TestHost already gathers shared helpers such as overworld() and printed(), I'll add a TestHost.use(player, stack, pos) there. It puts the stack in the main hand, fires the use-on with the centre/UP hit, and returns the InteractionResult. The core test's FAIL assertion and the chest test's printed() wrapper need that return value.

The helper has to keep the exact semantics the tests relied on. The stack goes into the hand before the context is built. The centre of the block and UP face are kept. The item is taken from the stack itself, which matches the core test's direct ItemRegistry.coreItem call because the packed stack pulled from inventory is a core item. After the swap, the storage test's assertions stay as they are: the block becomes air, the owner holds the stellarite chest item, and vault.isPlaced() is false. The now-unused imports go in each test file. InteractionHand stays where other code still uses it, as in the ProjectE test.